The mixer screen and the recipe information screen are full of explicit casts on values taken from lists that are already typed. Examples are casting to ObjIngrediente, ObjReceta, ObjMiMezcla or String after a get(), and casting the ingredient buttons to LinearLayout before attaching a click listener. These casts add noise, set off redundant-cast warnings, and hide what the generic types already guarantee. I want those redundant casts gone so the code reads cleanly and compiles without the warnings. Behaviour, including the saved-mix text format and the favourites handling, must stay exactly the same.

Right now Mezclador casts almost every element it pulls out of a collection. When it wires the ingredient buttons, it casts each entry of comIngredientes.getBtnIngrediente() to LinearLayout just to call setOnClickListener. Several other spots do the same kind of cast: adding an ingredient casts the result of getLstIngredientes(iCategoria).get(iIndice) to ObjIngrediente. Rendering rows casts lstMezclaIngredientes.get(i) to ObjReceta. mAzarAlimento casts three times while picking a random ingredient and checking it against listaMezcla. Saving casts each recipe of lstMisMezclas, and loading casts the ObjMiMezcla from comAbrir and each of its recipes. Informacion does the same with Strings from getLstContenido().

The element types are already declared where these values come from. mAzarAlimento's parameters are ArrayList<ObjIngrediente>, so those casts change nothing. For the others, the casts are redundant only if the getters return parameterized types. That means getLstIngredientes returns a list of ObjIngrediente, getLstRecetas a list of ObjReceta, getLstMisMezclas a list of ObjMiMezcla, and getLstContenido a list of String. For the button cast to go away, getBtnIngrediente has to return a list of some View type, since setOnClickListener lives on View. I need to confirm each of these declarations before removing the cast. If any of them still returns a raw ArrayList, removing the cast turns a warning into a compile error. In that case the getter's signature has to be tightened instead, which belongs with this cleanup.

I'm not adding @SuppressWarnings or keeping the casts with a comment, because that preserves exactly the noise I want gone. Rewriting the loops as for-each would also remove the casts, but it touches logic. mAzarAlimento in particular resets its index to -1 to restart the scan, and that can't be a for-each. So I only drop the casts and leave the indexing as it is.

Behaviour should be identical. A cast to the declared element type is a no-op at runtime, apart from the checkcast the compiler inserts anyway for generic gets. Dropping the LinearLayout cast means a non-LinearLayout view in that list would no longer throw ClassCastException. Since the list is probably built only from inflated LinearLayouts, that makes no practical difference. Some things stay exactly as before: the listener still captures iCategoria at wiring time, the "|" and "#" mix serialisation is untouched, and mAzarAlimento still loops forever if every ingredient in lista is already in listaMezcla. I'm not fixing that here.

In Informacion the favourites and recipe-content reads follow the same pattern. Each line is compared against "" + iId or tokenized on "#", and those operations work on the typed String directly. The other activities that read these same getters probably have matching casts, and it is worth a quick search so the cleanup is consistent.

There is no new behaviour to test. The check is that the project compiles with no unchecked or redundant-cast warnings in these classes, and that the existing flows still work. Tapping an ingredient should add it with quantity and unit id 0. A random mix should still produce distinct ingredients. Saving and reopening a mix should produce the same serialised line and restore the name, description, preparation, image and recipes. Toggling a favourite should write the same id list.